Wiring an exposure (show) event onto a view happens in too many different ways. Some call sites use a top-level `bind` extension, others `attachToView`, `bindWithLifecycle`, `observeExpose` or `bindExposeView`, and some pass positional constructor arguments with unclear meaning. Callers should have one consistent, readable way to attach an ExposeEventHelper to a view, so show reporting is easy to follow and hard to misuse.

In this view setup, the collection item attaches its show report by calling the imported `expose.bind` extension on `b.root`, passing a new `ExposeEventHelper(exposeAction = …)`. Elsewhere the same job is spread across `attachToView`, `bindWithLifecycle`, `observeExpose` and `bindExposeView`. Some sites also use positional arguments such as `(false, {…}, 7)` or `(true, null, 11)`, and a reader cannot tell what those mean. The helper is being reshaped so that attaching goes through the helper itself: construct it with named arguments (`onExposeAction`, `onlyOnce`, `needCheckCoordinatorAppbar`) and call `.bind(view)`, or `bindView(view, null) {…}` where the lambda form is used. Inverting the call from `view.bind(helper)` to `helper.bind(view)` also lets me drop the free-standing `expose.bind` import here.

The report body and `ActionLogger.reportAction` parameters stay the same. Only the attach call and the argument name change. Every other caller has to move in the same pass, or the build breaks. I should also check that the positional integer arguments the old call sites passed still mean something after the change. A test should check that binding a recycled view reports once per exposure for the current item, and honours `onlyOnce = false` where it is set.